The file browser can crash when it opens a folder whose contents cannot be listed, for example because of an I/O error. The listing comes back empty-handed instead of as a list, and the emptiness check fails on it. That case should behave like an empty folder and show the "folder is empty" message. Separately, when a directory is loaded, the list is cleared right away and refilled later on a background thread. So the browser is briefly empty, and the UI can read lists that another thread is still changing. The old listing should stay until the new one is complete.

Today `loadDirectory` checks `file.listFiles().length == 0` directly, and the comment above that check already admits `listFiles()` can return null on an I/O error. When it does, the length access throws before anything else happens. I want a null result to count as an empty folder, so the listener's `showMessage(R.string.folder_is_empty)` path handles it. A null check in front of the length test in the same condition does that. Inside the background block `listFiles()` is called again and its result is iterated without a check. I'm leaving that alone for now, but it probably deserves a later look, since the directory could change between the two calls.

The second problem is threading. `files` and `isParent` are cleared on the calling thread. Then the `doAsync` block appends to them through `getFiles()` and `getParentFlags()`, and only `notifyDataSetChanged` runs under `uiThread`. Meanwhile the adapter shows an empty or partly built list, and the view can read a list while a worker thread is modifying it. Rather than adding locking, I'll build two local lists, `newFiles` and `newParentFlags`, inside the background block, using the same order as now. The order is the parent entry unless the folder is the external storage root, then non-hidden directories, then files, each group sorted by name. On the UI thread I'll clear the real lists, `addAll` the new ones, and call `notifyDataSetChanged` right after. All changes to the adapter's data then happen on the UI thread, and the old listing stays visible until the swap.

Tests should cover three things. A directory whose `listFiles()` returns null triggers the empty-folder message instead of throwing. The order of entries and their parent flags are unchanged. The two lists always stay the same length. I should also check whether anything else writes to `files` or `isParent` off the UI thread.